Tests cannot yet check what the app asks to open when a bound scale or ruler sends a reading. The assign screen's start request has to be inspected, extras included, without building that screen. Only then can the measurement tests assert the type, value and unit class the app passes along.

Today `Phone.next(type)` takes a screen class, and it does two things at once. It polls `getNextStartedActivity()` through `waitFor` until it finds a start whose component class name matches, passing by any others. Then it builds and sets up that activity with Robolectric. The measurement tests need only the first half. They read `type`, `data` and `class` extras from the intent aimed at `siau.android.base.GetBlueToothDataActivity`, and they name that screen as a string, not as a class they drive. Building the activity there is unnecessary, and it would probably drag in its whole setup.

So I'm splitting the polling into `started(String screen)`, which returns the matched Intent, and having `next` build from `started(type.getName())`. The behaviour of `next` stays the same. Matching by name lets callers wait on screens they only hold as strings. The negative case, where a bad checksum must not open the assign screen, can't use `started`, because `waitFor` won't return until a match arrives. That test keeps its own short `waitForOrNull` check.